In the settings screen, the row, column and list-item helpers call their composable content by casting it to a plain three-argument function. They pass the composer and the change flags through untouched. This does not match how a composable lambda with a receiver actually runs: it expects the runtime's composable lambda type, the real composer and an integer change mask. As a result the settings content does not draw correctly. The helpers should invoke receiver content the way the runtime expects, so the settings rows, columns and items render.

Today `row`, `column` and `item` in `SettingsContent` each cast their `content` lambda to `Function3<Any?, Any?, Any?, Any?>` and invoke it with the scope, composer and changed values exactly as received. The comment above them says a receiver lambda runs as a function of receiver, composer and flags. That is only loosely true. The lambda the compiler hands over is a `ComposableLambda`, and its three-argument invoke takes a real composer and an `Int` for the flags. The composer arriving here appears to be wrapped in some holder type, since other call sites use `g0.ComposerImpl.wrap(currentComposer)`. Passing it through unchanged means the lambda gets the wrong object.

The fix is to cast `content` to `ComposableLambda` and call its typed invoke. I pass `g0.ComposerImpl.unwrap(composer)` and `changed as Int`. I prefer this over keeping the generic `Function3` cast and unwrapping inside it, because the typed invoke states the real contract. A wrong argument type then fails right at the cast instead of deep in the runtime. All three helpers share the same shape, so they all get the same change, and the comment is updated to describe the new call. This needs an import of `androidx.compose.runtime.internal.ComposableLambda`.

One edge case: if any caller passes a `changed` that is not an `Int`, or content that is not a `ComposableLambda`, the casts will throw. The callers of these helpers still need a look to confirm they pass an integer mask and a wrapped composer. A test should render the settings screen and check that the "CUENTA" label and the surrounding rows appear.